When a player puts a reforge combination into the anvil and then swaps the left input for a plain vanilla item, the old reforge preview stays pending. The anvil should drop any custom reforge preview as soon as its inputs become an ordinary vanilla combination. Otherwise a stale reforge could be shown or applied to the wrong item.

In the anvil output mixin, the reset of the reforge session happens only in the branch where `RepairSystem.shouldBlockVanillaAnvil(left, right)` is true, just after the mixin cancels and before it clears slot 2 and the level cost. If the inputs fall through to vanilla handling, nothing clears `epoch$reforgeSession`. A session built from a refined sword plus steel ingots therefore survives after the left slot is replaced by a plain diamond sword, and its kind stays non-NONE. I plan to move the reset above the blocking check, right after the early returns for the custom paths. Every path that reaches that point then starts with no pending preview, whether vanilla is blocked or allowed. The blocking branch still clears the output and cost as it does now. Keeping a separate reset in each branch would work too, but one unconditional reset is harder to forget.

The test in `AnvilAndProgressJobsTest` should pin this down. It builds a refined sword plus 3 steel ingots, then sets slot 0 to a plain diamond sword. After that it casts the handler to `EpochAnvilAccess` and asserts that `epoch$getReforgeSession().getKind()` is `ReforgeSession.Kind.NONE`. This needs the two new imports.